Across the dialogs and list adapters, view lookups still cast the result of findViewById to the target type, even though the call now infers it. These casts are redundant noise that lint flags. Drop them project-wide so the code reads cleaner and stays warning-free, with no change in behavior.

In ConfirmTitleDialog's setup, after setContentView and setCancelable(false), I look up the title and message TextViews and the no/yes Buttons with an explicit cast on each findViewById call. Newer framework versions declare findViewById as generic, returning T extends View, so the declared variable type already drives inference and the casts add nothing. That is probably why lint reports them as redundant. Dropping them leaves the same ids and the same variable types, so at runtime it behaves the same.

The same pattern appears in the other dialogs (ConfirmDialog, MsgDialog, ErrorAlertDialog, OkDialog, ForgotPassDialog, AddReviewDialog) and in the RecyclerView ViewHolders, so I sweep them all in one pass rather than file by file. Some lookups already have no cast, like viewDivider in ShopAdapter, and stay as they are. I still need to confirm that compileSdk is high enough for the generic signature, or the build breaks. No new test is needed. A build with no compile errors and unchanged dialog behavior is enough.